Sponsor banners behave unreliably when sponsor data is loaded in the background while the UI is rotating through banners. The sponsor list is filled from a loading thread while other code reads its size and picks the next banner, so counts and rotation can come out inconsistent or the list can be corrupted. The "loaded" state may also not be seen promptly by other threads. Separately, the reader used to read the sponsor JSON is never closed. Sponsor rotation and counting should stay consistent under concurrent loading, and the reader should always be released.

Right now SponsorManager keeps its sponsors list, sponsorIndex and loaded flag in plain static fields. getSponsorCount and nextSponsor read the list and advance the index with no locking, while the loading code appends new AdBanner entries to SponsorManager.sponsors from what is probably a background thread. A reader can see a size that changes mid-call or step sponsorIndex past an element that is still being added, and the list itself is probably not a thread-safe collection. The loaded flag is also a plain boolean, so another thread may not see it change.

I want a single lock guarding both the list and the index, and the class monitor fits: making getSponsorCount and nextSponsor static synchronized uses SponsorManager.class, so the append in the loader goes in a synchronized (SponsorManager.class) block holding both the add and the size log. Swapping in a concurrent list would not be enough, because nextSponsor also reads and updates sponsorIndex based on the size, and that has to happen as one step. The loaded flag only needs to be seen by other threads, so volatile is enough there. Any other place that reassigns or clears sponsors probably needs the same lock, and I still need to check that.

In the JSON-reading method the IOException path returns null without closing bufferedReader. A finally block that closes it, and swallows any close failure, covers both the normal and the error path. If bufferedReader could be null before the try, that close would throw, so I should confirm it is always set first. A test should add sponsors concurrently while calling nextSponsor and getSponsorCount, and check that no exception occurs, that the count matches the number added, and that the index keeps cycling correctly.